When I share a bookmark folder from the FeiGe share screen, the share is created and the list reloads, but nothing else happens. I never see a share card, so I cannot show or save a QR code for the share, and I do not see the folder's name, its number of sites or the password in one place. After a successful share the screen should show the share card for that folder. The card should carry a QR code that identifies the share, and I should be able to save the card as an image to send to others.

Right now shareFolder reads the folder and the trimmed password. It then calls FavoritesShare.share on a background thread and calls reload. The JSONObject that share returns is thrown away, so the new share_id is lost. On an exception it posts a share_failed toast, and on success the user gets no feedback beyond the reloaded list. The existing ShareDialogFragment already knows how to render a card from arguments under the ShareConstant keys, so I want to reuse it and not build another dialog.

So I keep the result of share. After reload I post to main a call to a new showCard, passing the folder, share.optString("share_id") and the password. showCard counts the folder's direct bookmarks with FavoritesDb.queryBookmarks and fills a Bundle with the title, share id, count, password as the code, and "sharing" as the from value. It waits on ShareDialogFragment.Companion.createBarcodeChecker for that share id and shows the fragment on main under the tag "share_card". The card needs the QR image to exist before it is shown. Going through that checker, and not showing the fragment straight away, keeps the barcode step the fragment's own responsibility. One edge case is that optString returns an empty string if the server answer has no share_id. It is probably worth checking what the checker does then.

Other pieces change alongside this. FavoritesShare.onScanned must accept the card's "ID:" text and not only "favshare:" codes, and it must query /share/info by share_id. The card also relies on helpers such as BitmapSaver, MediaUtils, PluginChecker and PermissionCallback. A Robolectric test should share a two-site folder with password "pw". It should then find the "share_card" fragment and check the title, "网站: 2" and "密码：pw". It should check that the QR file under the download dir scans to text ending in "ID:" plus the share id, and that saving writes the export file.